The auto-switching speech synthesizer that chooses between the online and embedded engines is hard to read and review. Engine types and status codes appear as bare numbers (0, 1, 2002, 2004), so a reader has to remember which means online, embedded, "not initialised" or "empty text". The local instance in the factory method has an awkward abbreviated name, and parameter replay uses a raw iterator with an unchecked cast. The code should use the project's existing named values and typed iteration. Nothing about switching or return values may change.

The class keeps an online engine and an embedded engine and delegates to whichever is current. In `changeSpeechSynthesizer` a type other than 0 or 1 toggles the engine based on `currentSynthesizer.getEngineType()`. Type 0 then selects `onlineSynthesizer` and type 1 selects `embeddedSynthesizer`, after which every entry in `params` is replayed onto the new engine. `synthesizeAndSpeak` returns 2004 for null or empty text. On engine 0 it hands text longer than `maxTextLength` to engine 1 and returns 0. A status of 2002 from engine 0 switches to 1 without speaking and still returns 2002. The domain-voice path routes engine 0 back through `synthesizeAndSpeak`, and the listener's fallback picks the engine opposite to the one that reported.

The problem is readability, not behaviour. The bare 0, 1, 2002 and 2004 carry meaning only through comments, and a slip such as writing 1 where 0 was meant would be easy to miss. The parameter loop uses a raw `Iterator` and casts each element to `Map.Entry<String, String>`, which hides the map's real type and draws an unchecked warning. In `create`, the singleton is held in a local called `ass`, which says nothing and reads badly.

I will use the named constants for the engine types and error codes rather than inventing new ones in this class. `SYNTHESIZER_SERVER` and `SYNTHESIZER_RESERVE` stand for online and embedded. `SYNTHESIZER_ERROR_EMPTY_TEXT_ERROR` and `SYNTHESIZER_ERROR_UNINITIALIZED` stand for the two status codes. They are probably declared on the `SpeechSynthesizer` base class or something it inherits, since nothing else is being touched. Before relying on them I still need to confirm they are reachable from here and that their values are exactly 0, 1, 2004 and 2002. If any differs, this refactor would silently change routing or return codes. Declaring fresh private constants here would be the other option, but it would duplicate the definitions the engines themselves report against and could drift from them.

Every comparison keeps its exact form and direction. That covers the toggle when the type is outside the two known values, the length check using `>` against `maxTextLength`, and the 2002 check, which stays limited to the online engine. It also covers the fallback in the listener, which maps embedded to online and anything else to embedded. One edge case I keep as is: if the current engine reports a type that is neither value, the toggle leaves `type` unchanged and neither branch reassigns `currentSynthesizer`. The long-text path still returns 0 regardless of what the embedded engine does.

The iterator becomes `Iterator<Map.Entry<String, String>>`, and the cast disappears. This assumes `params` is declared as a `Map<String, String>`, which I should confirm, because otherwise the typed declaration will not compile. Renaming `ass` to `synthesizer` in `create` only touches that method's local. The listener already has its own `synthesizer` variable, but it lives in a different scope, so there is no shadowing conflict. Nothing outside this class needs to change, because the public signatures and return values stay the same.

Tests should lock down observable behaviour so the refactor is provably neutral. Empty or null text should return 2004. On the online engine, text longer than the limit should switch to embedded and return 0. A 2002 from the online engine should switch to embedded and still return 2002. Calling `changeSpeechSynthesizer` with a type such as 5 should toggle in both directions, and stored params should be replayed onto the new engine. The listener fallback should move to the opposite engine.